The presenters' Rx chains name their schedulers through opaque calls: `b.i.c.e()` for subscribeOn and `b.a.b.a_2.a()` for observeOn. Someone reading `ExchangePresenterImpl` cannot tell which thread the repository work runs on or where the callbacks land. This matters most because the callbacks touch the view. The exchange presenter and the other presenters that share the same pattern should say plainly that the work runs on the I/O scheduler and results are delivered on the Android main thread. Runtime behaviour must not change.

In `ExchangePresenterImpl`, four methods subscribe to the app repository: `loadInstallApps`, `loadPendingApps`, `loadReceivedApps` and `claimReward`. Each chains `.d(b.i.c.e())` and then `.a(b.a.b.a_2.a())` before subscribing with an `h_2` subscriber. The methods that call `showProgress` do so before the chain. From the handlers, the first call is probably the I/O scheduler and the second the main-thread scheduler. Nothing in the file says so, and every reader has to work that out again.

I will replace those two opaque calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`. I could instead add a local helper or a transformer that wraps the pair. I'm not doing that because the same two lines appear in many presenters across both the giftcard and makemoneyv1 packages, and a one-to-one swap keeps each chain readable in place with no new indirection. The operator calls `.d`, `.a` and `.b` and the `h_2` subscriber stay as they are. So do the `r_`, `a`, `a_` callbacks and the progress handling.

The main risk is that the named schedulers are not really the same objects as the old calls. If `b.i.c.e()` turns out to be something other than the I/O scheduler, the threading would change without any sign. I still need to check that both libraries resolve on the classpath and that the Android scheduler is available. The same substitution has to be made in every other presenter that uses the pair so none is left behind. A test should check that repository work runs off the main thread and that the view callbacks, including `hideProgress`/`hideLoading`, run on it.